Every POST call in the comment screen, and in many other screens, wraps `OkHttpUtils.post(...).params(...)` in an explicit cast to `PostRequest` before calling `execute`. That also means importing `PostRequest` everywhere. The casts are noise, they hide the plain fluent chain, and they would break quietly if the builder's types ever shifted. Callers should be able to write `post(url).params(...).execute(callback)` directly, with no cast and no import. Each request must keep the same endpoint, parameters and callback handling.

Four methods in `WorksCommentActivity` build an `HttpParams`, then write `((PostRequest) OkHttpUtils.post("...").params(params)).execute(new StringCallback() {...})`. Two of them load comments through "Product/judgs", one submits "Product/judg", and one replies through "Comment/reply_product_comment". The cast is there probably because `params(...)` used to hand back a more general request type than the concrete post request, so callers downcast to get back to the type they wanted. I expect the request builder to now return the concrete type from its chained setters. That should be confirmed in the http package before relying on it. If it holds, the cast is redundant and I can drop it together with the `com.torrilor.http.request.PostRequest` import.

I could keep the casts, since they are harmless at runtime, or wrap each call in a small helper. Keeping them leaves an unused-looking import and clutter across the app. A helper adds indirection with no behaviour of its own. Letting the fluent chain carry the right type is the smallest change and matches how the builder is meant to be used. The same rewrite applies to the other screens: the home recommend fragment, agent manager, like list, apply-agent, integral details, works browser, hotel, feedback and the crash reporter. Some of those chain `tag(this)` or pass a key/value pair to `params` instead of an `HttpParams`. Those forms need to type-check without the cast as well.

Behaviour should not change. The URL, the parameter map and the anonymous `StringCallback` stay exactly the same, so the `onResponse` bodies need no edits. The main check is that the project compiles with no remaining `PostRequest` casts or dead imports. A test should also confirm that each endpoint still posts `pid`, `user_id`, `content` or `user_type` as before, and that the callbacks still fire with the response string.